The student form's value bean duplicates the input id and value fields that the teacher-side form values already carry, so the two cannot be handled as one type. The student values should share the teacher-side shape, so form-handling code can treat both alike, and the setters nobody uses should be dropped.

Right now ValueEntity declares its own inputId and value fields with getters and setters, plus a values array for checkbox selections, where value stays empty. The teacher_new bean package probably already models inputId and value in FormValuesEntity. I will make ValueEntity extend it and keep only the values array and its getter. That lets student and teacher value lists meet at one supertype. The alternative is to write adapters or copy the fields back and forth, which keeps the duplication. I am also removing setters across these beans, including in InputListData and InputEntity, because they are populated from JSON and appear to be read only.

I still need to check that FormValuesEntity exposes getInputId and getValue with the same names, so existing callers keep compiling. I also need to check that no code calls setValues, setValue or setInputId on ValueEntity. The JSON parser has to fill superclass fields, which Gson does, but the library in use here needs a look. A test should parse a sample InputListData payload and confirm that inputId, value and the checkbox values array all come through on each ValueEntity.